The album photos and album videos screens each carry their own copy of the same paged loader: build the request, ask for each page until the server's current page reaches its total, skip the "empty album" error, and collect the items. The two copies have already drifted apart in structure, error handling and how the album id arrives. That makes fixes easy to apply to one screen and miss on the other. Both screens should load album items through one shared behavior and differ only in which request they send and how they show the results.

Today the photos task does everything in its own doInBackground. It loops while there is no error and currentPage is below totalPages. On each pass it builds a request for "get/getAlbumPhotos" with the token, the user id, album_id and page currentPage + 1, then posts it. If the response has an "error", it records the error unless the code is -1, and breaks out of the loop. Otherwise it appends every object in Api.DATA and reads Api.CURRENT_PAGE and Api.TOTAL_PAGES. IllegalStateException, IOException and JSONException all become Errors.HTTP_ERROR. The videos task repeats this, but with a try inside the loop, writing straight into Constant.listVideos and taking the album id as an execute argument. The logic is the same, yet it exists twice in two different shapes.

I want a single abstract task in the base package that extends BaseTask<Void, Void, ArrayList<JSONObject>>. It takes the request name and the album id in its constructor and owns doInBackground. A static helper would also remove the duplication, but both screens already subclass BaseTask and differ only in onPreExecute and onPostExecute, so a shared parent is the natural cut. Returning a plain list, rather than writing into Constant.listVideos, keeps the photos path away from global state and leaves each screen to decide where its results go. Because the parent is not an inner class, it calls getString through mContext.

For the photos screen, FetchAlbumPhotosTask becomes a thin subclass. Its constructor passes "get/getAlbumPhotos" and the activity's albumId. Its onPreExecute still hides txtEmptyList and shows loadingPanel, and its onPostExecute stays as it is. The imports that only served the loop go away: Api, BaseTask, Errors, JSONUtil, Logger, IOException, HttpResponse, JSONArray and JSONException. One subtle point is that albumId is now read when the task is constructed rather than when it runs in the background. I need to confirm that albumId is assigned before the task is created, probably in onCreate. The videos screen needs matching work: its constructor takes the album id, execute() is called with no argument, and its post-execute step probably now has to fill Constant.listVideos from the returned list. That last part still needs a look.

Edge cases stay as they are today. An error with code -1 on the first page yields an empty list and no reported error, so the empty-list text can show. An error partway through paging stops the loop and returns the items gathered so far. Any other code sets the error. The log tags become generic ALBUM-ITEMS-REQUEST/RESPONSE for both screens, which loses the photo/video distinction in logs. I accept that, since the request name appears in the logged body.

A test should pin down several things. Page numbers in the request are sent as currentPage + 1, starting at 1. Paging stops exactly when the current page is no longer below the total. The album_id, userid and token fields are present. A -1 error gives an empty list without an error, while any other code sets one. Each of the three exception types maps to HTTP_ERROR. Finally, the photos and videos subclasses send "get/getAlbumPhotos" and "get/getAlbumVideos" respectively.